The dynamic video view, the subclass of DetailVideoView, still reads its parent's state fields under the names playState and uiState. Those names no longer line up with what the base class declares, so this view no longer builds against it. That also blocks the dubbing screens that embed it, and their route-driven tests. The view needs to refer to the fields under their current names, with no change in behaviour. Touch handling and control-bar visibility should stay exactly as they are, and the doc comments should still match the code.

Right now onTouch returns false without calling super whenever playState is 0 or 2, and otherwise hands the event to the base class. setUiWitStateAndScreen first calls super, then switches on uiState to set controlBar's visibility. Case 0 shows the bar, and the next case hides it. Cases 2 and 5 show it in both branches. In case 2 the branch where playState is not 1 also calls scheduleHideControls. Cases 3 and 6 hide the bar when playState is 1, and their else branches I leave untouched. The logic is fine. The problem is only that the fields it reads are probably exposed by DetailVideoView as b_3 and a_4 now, and I need to confirm that first. If so, this subclass fails to compile.

I could add getters or alias fields in the base class so the old names keep working. But that spreads the change into a shared class and leaves two names for one piece of state. The smaller fix is to point the subclass at the names the base class actually declares. That means every comparison against playState becomes b_3 and the switch reads a_4, with the same constants, the same branch order and the same call to super first. The two Javadocs and the inline comment that name the fields get updated too, so they don't describe variables that no longer exist. I also need to check that no other subclass or caller still uses the old names.

The base-class-first ordering matters. The switch must read a_4 after super has run, so that the visibility set here is the final one, and unlisted states such as 4 keep whatever the base class set. A test should pin this down. It should check that touches are ignored when b_3 is 0 or 2, and that with b_3 not 1 and a_4 at 2 the bar is visible and a hide is scheduled. It should also check that the dubbing info screen still opens and plays through its route.